The vehicle complete-info screen and its data layer build with a pile of Kotlin warnings: redundant non-null assertions on the finished listener and the view, a needless cast, a needless toString, a shadowed local, a misleading variable name and an unused import. The noise hides real warnings and makes readers wonder whether these references can actually be null. I want these spots tidied so the build is quieter and the intent is clearer, with no change to how requests are sent or how results reach the screen.

In this data class, three Retrofit calls hand `onFinishedListner!!` to `callRetrofit.getAnyResponse`. That happens in the bid call, the empty-params call and the `bid/vehicles/vindetail` request. The bidder-list callback also calls `onSuccess`, `onError` and `onFailure` through `!!`. The compiler flags each of these as an unnecessary non-null assertion. That probably means the listener is already declared non-nullable, so the `!!` never does anything.

The fix is to drop the `!!` and use the reference directly. I first check that the declaration really is non-nullable. I also check that the listener parameter of `callRetrofit.getAnyResponse` accepts a non-null listener, because otherwise the code stops compiling. I won't switch to `?.` calls or make the field nullable. That would hide a missing listener by silently skipping callbacks, which the code has no reason to expect.

The same pass covers the companion files. In the presenter, `vehiclecompleteView!!` becomes a plain call. It also drops a local `Gson`/`jsonObject` block that shadows the outer `jsonObject`, and stops recasting `body` after its `is BidderListResponse` check. The adaptor stops casting the context to `Activity` and loses that import. The fragment stops calling `toString` on a `String` and renames the back-stack count so it isn't called `navController`. Nothing here should change runtime behaviour.

A test should pin down that on a successful bidder-list response the listener still gets `onSuccess` with the body. On an unsuccessful response it should still get `onError`, and on a network failure `onFailure` with the throwable. The build should show no warnings for these lines.